On Android, cookie handling breaks in two ways. Cookie values that contain an "=" sign, such as base64 tokens with padding or values that embed key=value pairs, come back cut off at the first "=". Clearing a cookie can also fail on devices whose language is not English, so the cookie stays set. Values should round-trip intact, and clearing should work on every device locale.

When cookies are parsed, each "name=value" segment is split with s.split("="). That splits on every "=", so cookieParts[1] holds only the text up to the next "=", and the rest of the value is dropped. This happens both where I build the WritableMap returned to JS and where I create HttpCookie objects for the java.net cookie store. Passing a limit of 2 splits only on the first "=", so the name is everything before it and the value keeps any later "=" signs. The existing cookieParts.length > 1 check still skips segments that have no "=" at all. A test should pin a value like "abc==" or "a=b=c".

The expiry-based clear builds an expires date with a SimpleDateFormat that uses Locale.getDefault(). In non-English locales, "EEE" and "MMM" give localized day and month names, which probably make the expires attribute unparseable, so the cookie is not removed. HTTP dates need English names, so I fix the locale to Locale.US. GMT is already set. A test under a non-English default locale should check that the cookie is removed.